A student who joins a group class after the teacher has already scrolled the blackboard sees the board at the top, not where the room is. They stay out of step until the teacher scrolls again. A late joiner should open the blackboard at the scroll position the room currently holds. This should also hold after the document list changes, so everyone sees the same part of the board.

Right now the activity follows blackboard scrolling only through live doc-update events. onDocUpdate parses docUpdateExtraModel.scrollTop and calls blackImageWindow.scrollTo, and it ignores a NumberFormatException. On entry I only call onPageChange with the current page. The doc-list-changed subscription does the same. Nothing reads the scroll state the room already holds, so a late joiner misses every update sent before they arrived. I intend to build a held update for docId "0" from the doc list VM's stored extra models, which sit behind the unclearly named an() map, and send it through onDocUpdate. That reuses the existing parsing rather than duplicating it. I need to check that onDocUpdate copes with a null extra model when the room has never scrolled, because an() may have no entry for "0".

The scroll has to wait until the board is laid out, so I post to blackImageWindow.getView() and don't call it directly. Because of that delay, the posted runnable has to check isDestroyed() first. After a doc-list change, onPageChange may swap the board back in, so I post the same restore there too. The test should show a third participant who enters after the teacher scrolls to 200 ends up at the teacher's scrollY. The existing student-follows check becomes a shared helper for that.